When a name contains no Chinese character, `NameTrimmer.trimAfterChinese` returns an empty string, so plain English names like "Unit 1 slides" are lost. Such names should be kept and go through the usual dot-handling. Names that start with a Chinese character should still give "".

Today `trimAfterChinese` cuts `originName` at `findFirstChineseIndex`. Per the existing doc comment, that helper returns 0 when it finds no Chinese character, so the substring is always empty for such names. A result of 0 is ambiguous, because it also means a Chinese character sits at position 0. I could make the helper return -1 or the length instead. But other callers probably depend on its current contract, and I haven't checked them, so I'd rather leave it alone. I can tell the two cases apart locally by calling the helper again with a space prepended. A leading Chinese character would then be found at 1, so a second 0 means there is none.

In the no-Chinese case I treat the name as if a Chinese character followed a trailing space, like "Unit 1 课件". I append a space and cut at the full length. That space stays in `name`. After a dot it is excluded by the `lastIndexOf(".")` cut only when the part before the last dot has a space. Without a dot, I still need to check whether the rest of the method trims it.

Tests should cover:
- "Unit 1 课件" still gives "Unit 1".
- A name starting with Chinese still gives "".
- An English name without a dot is no longer empty.
- A dotted English name with and without a space before the last dot.